The shared test step that grants the recording and phone permissions and signs in returns only the activity. The consent test has to rotate the phone, so it repeats the grant, launch and sign-in by hand to keep a controller it can recreate. Both tests should share that setup.

Right now NewInteractionTest.signedIn grants RECORD_AUDIO and READ_PHONE_STATE on the application shadow, then calls AppDriver.signedIn, which launches, signs in and returns only the Activity. ConsentRecordingTest needs the ActivityController so it can turn the phone and check that the same code shows again. Because of that, it copies the permission grant, the AppDriver.launch call and the signIn call by hand. If the shared step ever changes, for example by granting another permission, that copy will quietly drift away from it.

I'll add a shared step, launchedAndSignedIn, that grants the permissions and returns the controller from AppDriver's matching new helper. signedIn then becomes a thin call to it and takes .get(), so existing callers keep getting an Activity. I'd rather keep signedIn than make every caller deal with the controller, because most tests never recreate the activity. The consent test then calls the shared step instead of its own copy. No new test is needed. The rotation test itself should still pass and still find no second interaction posted.